Status-bar handling across the app goes through a utility class with unclear, meaningless method names such as `f_2.S`, `f_2.a`, `f_2.L` and `f_2.D`. Nobody can tell what a call does without looking inside it. Call sites should read plainly, for example as making the status bar transparent, while the behaviour stays the same.

In LunchActivity, `initStatusBar` calls `super.initStatusBar(false)` and then `f_2.S(this)`. That second call is meant to make the status bar transparent for the launch screen, but the name says nothing. The same helper turns up elsewhere. `f_2.a(view)` pushes a title or back button down by the status-bar height. `f_2.L` and `f_2.D` in BaseActivity set light mode and the bar colour. I want the import and call pointed at `BarUtils.transparentStatusBar(this)`. It carries the meaning in its name and should do the same thing.

This is not a local rename. Every activity importing `f_2` has to move together, or the build breaks wherever the old class is still referenced. That includes the army screens, the login screens, VideoShowActivity and BaseActivity. I'll search the whole project for `f_2`. A compile check is the main test. The launch screen should still show a transparent status bar, and titles should still sit below it.